In MainChatActivity, the "unauthorized" branch builds its Intent back to HomeActivity in a local variable named `i4`. The name says nothing and reads like a leftover counter. The branch should use a descriptive name so it is easier to read and maintain. Its behavior must stay exactly the same.

Today, when the tag equals "unauthorized", the code creates an Intent for HomeActivity and stores it in `i4`. It then saves `isVerified` as false through PreferenceUtils, sets FLAG_ACTIVITY_CLEAR_TOP, puts the `EXIT` extra as true, and starts the activity. The logic works. The problem is only the name: `i4` hints at a numbered series of intents that readers cannot see, and it makes this branch harder to follow.

I am renaming it to `intent`, since it is the only intent in this block and the generic name is clear here. A longer name such as `homeIntent` is possible, but the block is short and the comment above it already explains its purpose. The rename stays inside the block, so nothing else is affected. The order of calls, the flag, the extra and the preference write all stay as they are. Because behavior does not change, I need no new test. Any existing check that the unauthorized path clears `isVerified` and launches HomeActivity with `EXIT` should still pass.